The data-binding classes for our screens, ActivityForgotPasswordStep2Binding among them, hard-code their layout as a raw integer in every inflate and bind factory. That number only holds for one particular resource table. When layouts are added, removed or renumbered, the factories quietly point at the wrong layout, or bind rejects views that inflate produced. Each binding should follow its own layout resource so it keeps working as the resource set changes.

Right now the three static factories in ActivityForgotPasswordStep2Binding each pass the literal 2131558449 to the library: the two inflate overloads through inflateInternal, and bind through bind(component, view, id). The comment above them already says the three must agree, or bind returns a mismatched binding. Nothing ties that literal to the layout it is meant to name. Resource ids are assigned when the app is built, so any change to the set of layouts can shift the numbers, and the binding then inflates or checks against some other layout. I will use R.layout.activity_forgot_password_step_2 in all three places and import the app's R class from bn.com.dotroot.insuransislamtaib. The compiler then resolves the id, and the three call sites stay equal by construction.

I could pull the value into a private constant in the class, but that only moves the magic number to one spot. It still would not follow the resource table, so the R reference is the real fix. The same literal-id pattern is in the other binding classes: form_motor_step_2, form_student_step_1 and step_2, form_khairat_step_1 and step_x, and probably more. They need the same treatment in the same pass. I still need to confirm that every layout name matches a real resource file, or the build fails. A good test inflates each binding and then calls bind on its root view, checking that this succeeds without a layout mismatch.